Product page category loading, recommendation streams, product loaders and the login, sign-up and address flows all run repository, network and preference work on a general-purpose dispatcher. That blocking I/O can tie up the shared worker pool and slow unrelated work. All of this work should run on the coroutine I/O dispatcher instead, consistently across these screens and the rejected-task fallback.

In CategoryLoader, the category pages flow from productPagesRepository.pagesFlow is combined with dataSource.observe() through RecommendationsUpdater. The result is moved onto kotlinx.coroutines.n0_2.c, wrapped with ResultConsumer and launched in the view model's scope. The name n0_2.c is unclear, but it is used the same way at every launch and flowOn site in these flows. The work behind it is repository fetches and data-source observation, which is probably I/O-bound. The call that moves the flow onto a dispatcher is the natural place to choose it, so I am swapping that argument for Dispatchers.getIO() and leaving the rest of the chain alone.

Changing only this loader would leave the sibling paths inconsistent. So the same swap goes into ProductLoader, ProductLoader2, ProductByIdCollector, ProductStateCollector, the login, sign-up and address coroutines, and MainActivity's refreshLoginState launch. The rejected-task fallback in z0_2 gets it too. Kotlin call sites use Dispatchers.IO and Java ones use getIO(). Collection still happens in viewModelScope, and the upstream flowOn does not change that, so UI updates made while collecting should stay where they are. I still need to check whether RecommendationsUpdater or the launched coroutines touch UI state directly from inside the upstream. A test should inject or assert the dispatcher for the category flow, and confirm that ResultConsumer still handles errors.